Adding a shared link to a radio is still tied to the old radio tile class, which the rest of the mod is moving off in favour of the shared radio tile. When a player adds a link, the message should find the shared radio tile on both client and server. The stored entry should also carry the audio container format worked out from the URL, so each side knows how to play the link. Without this, links added from the GUI never reach the shared radio or lack format information.

SharedLinkAddMessage now takes a RadioTileEntity in its constructor. Both processOnClient and processOnServer check the looked-up tile with instanceof against RadioTileEntity. On the client it calls handleClientSharedLinks with the player, name and url. On the server it calls handleServerSharedLinks and hands back the incoming message itself. The GUI and the sibling SharedLinkEditMessage are being moved to SharedRadioTile, so a tile of the new kind fails the instanceof check and the add quietly does nothing.

I'll retype the constructor and both instanceof checks and casts to SharedRadioTile. The shared tile's handlers probably want a ContainerFormat as well. I'll get it with ContainerFormat.fromString on the url. The edit message does the same, though it parses the new name, and I should check whether that is intended. The server handler probably expects a SharedLinksMessage and not this add message. So I'll build one from the tile, name, url and format and pass the same format alongside, instead of reusing the incoming object. On the server I parse the format once into a local variable. The client path parses inline.

Things to check: what fromString returns for a url it does not recognise, including an empty one, and that the handlers cope with that. The send helpers also change elsewhere, so any caller building this message must pass a SharedRadioTile. A test should confirm that an add aimed at a SharedRadioTile reaches both handlers with the parsed format, and that a tile of another type is ignored.